When a user picks "replacement" (id "1") as the reason of recruitment on the job requisition form, the replacement-reason row appears, but the replacement reason already selected in its spinner is thrown away and the stored value is empty. It should keep whatever the spinner currently shows, so the requisition is submitted with the correct replacement reason.

In the recruitment-reason selection handler, when reason_of_recruitment_id equals "1" the code makes ll_reason_of_replacement visible and then sets reason_of_replacement_id to an empty string. The spinner sp_reason_replacement still shows an item, usually the first one, but the user may never touch it. If they don't, its own selection callback may not fire again, so the id stays blank even though a reason is on screen. Toggling the recruitment reason away and back also wipes an earlier choice.

The fix is to read sp_reason_replacement.getSelectedItemPosition() at that point and look up the matching id in al_pk_ID1, the list that probably backs that spinner's adapter. Before indexing I guard that the position is at least 0 and less than al_pk_ID1.size(), because the list may still be empty or loading, and the position can be -1 when nothing is selected. In those cases the id falls back to "". The else branch stays as it is: it hides the row and clears the id. It is worth a look whether the spinner's own listener reads the same list so the two agree. A test should check that choosing reason "1" with a populated spinner yields the id at the shown position. It should also check that an empty list leaves the id blank without an exception.